The auto-close dialog still declares its view creation as a native method, so it has no Java body to build its layout. It needs a real view built from the SDK's auto-close layout, and it must ignore the back key, because the dialog is meant to close itself rather than be dismissed by the player.

Right now onCreateView in AutoCloseDialog is declared native, so none of the dialog's UI setup lives in Java. The loading dialog, the countdown dialog and the login fragment are getting the same treatment, with native stubs replaced by plain Java that uses the ResourceIds constants for layouts and views. I follow that pattern here: inflate ResourceIds.LayoutIds.autoCloseDialog into the container without attaching it, and import ResourceIds.

The extra part is back-key handling. The dialog closes on its own timer, so the back key must not dismiss it early. CountdownDialog uses setCancelable driven by an argument, but this dialog has no such option. Instead I attach an AutoCloseKeyListener to getDialog() inside onCreateView, since the dialog exists by then. That listener class needs to exist and should probably consume KEYCODE_BACK. A test should confirm that pressing back leaves the dialog showing and that the timer still dismisses it.